The full talktime plans in the talktime screen are currently stored as generic URL-part objects. Each plan's talktime, MRP, type, validity and description are stuffed into fields named path, host, query, scheme and url. Anyone reading the parsing code, the adapter or the click handler has to know this mapping to understand it, and the list type says nothing about what it holds. I want full talktime plans to have their own data type, the way local, STD, night, 2G, 3G and 4G plans do, so the code reads as what it is.

Right now `fullTalktimePlans` is an `ArrayList<UrlParts>`. While parsing `fullTalktimeArray`, each JSON object becomes a `UrlParts` whose setters are reused for plan fields. talktime goes to path, mrp to host, type to query, validity to scheme and desc to url. A comment states this pairing and says `FullTalktimeAdapter` and the full talktime click handler depend on it. The click handler reads `getHost()` to fill the "selected_amount" extra, and its own comment repeats that mrp lives in host. Most other plan categories in this fragment have their own class such as `NightPackPlan`, `ThreeGPlan` and `FourGPlan`, though roaming plans are held as `PersonContact`, so full talktime is one of the odd ones out.

I'll add a dedicated `FullTalktimePlan` class in `app.data` and use it for the import, the list declaration, the object built in the parse loop, and the comments that describe the pairing. To keep this a type change and not a behaviour change, the new class keeps the same setter and getter names: setPath, getHost and the rest. That way the parse code and the `getHost().toString()` call in the click handler stay unchanged, and so does the "selected_amount" value. Renaming the accessors to talktime, mrp and so on would read better, but it would touch many more call sites at once. It can come later. I'll keep the field pairing exactly the same, since the adapter relies on it.

`FullTalktimeAdapter` probably takes a list of `UrlParts` today, so its signature and item type need updating to `FullTalktimePlan`, or it won't compile. I also need to check whether anything else passes or casts these items as `UrlParts`. `getHost()` is called with `.toString()`, so the new getter must return something that supports that; a String is fine. A test should check that a parsed full talktime JSON entry keeps mrp in host and type in query. It should also check that tapping a plan still puts the mrp into "selected_amount".